When several reports are logged at the same time while the report's setup is still running, they give up waiting far sooner than the 5-second limit suggests. They then log before the logger is ready, so those entries never reach the stability log. Calls made together should all wait for setup, up to the same 5-second window.

Today each `log` call that arrives before `launchingFinished`, while `elapsedWaitMillis` is below 5000, starts a thread. That thread sleeps 200 ms at a time and adds 200 to `elapsedWaitMillis`, which every call shares. The loop stops when setup finishes or when the counter reaches 5000. With ten waiting threads, each round of sleeps adds 2000 ms to the counter instead of 200. The budget runs out after about half a second of real time, so runnables run before setup has produced a logger. The counter is also a plain field that several threads write, so its visibility is not guaranteed.

I want each thread to count only its own sleeps in a local variable. The shared field should hold the longest wait any thread has seen, which keeps "never reset, once 5 s is reached later calls log at once" tied to real elapsed time. I will mark the field `@Volatile` so every waiter sees the latest value, and reword the comment to say that concurrent calls share the 5 seconds. A test should create a report while setup is held for 2.5 s, fire ten logs in that time, and check that all ten show up in the stability log.